Saving the edited picture writes to shared storage even when the user has never let the app write there. Saving should first ask for storage permission and go ahead once it is granted. The tests that save a picture still need to act like a user who has granted it.

Right now saveImage in IndexActivity1 goes straight to the drawing cache and the file write. I'm putting an isStoragePermissionGranted(2) check at the top that returns early, and making request code 2 in the permission result call saveImage again. Once that guard exists, every Robolectric test that calls main.saveImage(null) directly will stop at the permission request. No file gets saved and no ScreenCapture is started, so ShareTest and AdsTest would break because getNextStartedActivity has nothing to return.

Granting the permission inside each test would copy the same two lines into every test. I'm adding one static helper to AppTestCase, save(IndexActivity1). It grants WRITE_EXTERNAL_STORAGE on the application's shadow and then calls saveImage(null), and the call sites switch to it. That keeps the call sites readable as what a user does. A separate test should probably cover the ungranted path and check that nothing is saved until permission is granted.